MainActivity registers a broadcast receiver for download-complete events when it is created, but it never unregisters it. As a result the receiver outlives the activity and leaks it. The database helper used to rebuild the slide menu is also left open after each refresh. The activity should release its download-complete receiver when it is destroyed, and it should close the database once the menu has been repopulated.

Right now onCreate builds the download-complete BroadcastReceiver as a final local and passes it to registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. Because it is only a local, nothing can reach it later, so it is never unregistered. Android then reports a leaked receiver, and the receiver keeps a reference to the destroyed activity. My fix is to hold the receiver in a field, br, and add an onDestroy that calls unregisterReceiver(br) before super.onDestroy(). I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. Downloads can finish while the activity is in the background, and the receiver should still catch them. DetailActivity gets the same treatment with its own field and onDestroy. onCreate probably always reaches the registration line, so br should be non-null by the time onDestroy runs, but that is worth confirming.

Separately, two places reload the slide menu through dbm.getAllslideMenuItems() and set SMAdapter on the left drawer, and neither closes the database afterwards. I add dbm.DBclose() right after the adapter is set in both. That is safe only if getAllslideMenuItems returns a fully materialised list rather than a live cursor; it probably does, but I still need to check. A test should rotate or finish the activity and confirm that no leaked-receiver warning appears and that the drawer still shows its items.